The Hilt base class for the more-action-buttons fragment in the explore screen does its injection wiring through helpers with unclear names: a class called just `a` in Hilt's managers package, plus `ContextUtils` and `FragmentInjectionHelper` from an unnamed package. Readers cannot tell which Hilt behaviour each call stands for, and the same confusion repeats across the other generated fragment bases. I want this class, and its siblings, to use Dagger Hilt's own named types, so the context wrapping, retained-fragment check, view-model factory and get-context flag read as the standard Hilt flow. Behaviour must not change.

Today `Hilt_MoreActionButtonFragment` keeps a field `componentManager` typed as `a`. In `inject()` it builds that with `new a(context, this)`, and it reads `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. `onAttach` calls `FragmentInjectionHelper.checkState`, using `wd.b(contextWrapper) == activity`, to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater into a fresh `a`, and `getDefaultViewModelProviderFactory` goes through `FragmentInjectionHelper.getFragmentFactory`. The logic is the usual Hilt fragment pattern. Only the names hide it.

Each helper probably matches a real Hilt API. `a` is the fragment context wrapper, `ViewComponentManager.FragmentContextWrapper`. The state check is `Preconditions.checkState`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Swapping to these imports lets the file document itself. I drop the `ContextUtils` and `FragmentInjectionHelper` imports, since nothing here uses them any more.

To build the wrapper I call `FragmentComponentManager.createContextWrapper` rather than the wrapper's constructor. That is how Hilt's generated code normally builds it. Another sibling, the product-list fragment, still calls `new FragmentContextWrapper(...)` directly, so either form would work. The factory method probably returns a plain `ContextWrapper`. That means `inject()` needs a cast to `FragmentContextWrapper` before it stores the result in the typed field. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`.

Some things I keep exactly as they are. The error message text in `checkState` stays word for word. The null check on `componentManager` in `inject()` still stops a second build. The order `inject()` then `injectIfNeeded()` in `onAttach` is untouched. I am deliberately leaving `wd.b(contextWrapper)` in the activity comparison for now. The puck and product-list siblings already use `FragmentComponentManager.findActivity` there, so whether `wd.b` does the same unwrapping still needs a look before I switch it. The same renaming is going through the other generated fragment bases (puck, product list, login). Where they hold a component manager, it moves from `ActivityComponentManager` or `FragmentComponentHolder` to `FragmentComponentManager`, and I need to keep those files consistent with this one.

A test should pin down three things. Attaching the fragment twice to the same activity succeeds and injects only once. Attaching a retained instance to a different activity throws `IllegalStateException` carrying the same message. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. It is also worth asserting that `disableGetContextFix` still reflects the application's flag, and that view models still resolve through the Hilt factory.